In the custom page editor, opening the colour picker from the background colour panel and then pressing Back leaves the screen in the wrong state. The picker closes, but the text editing panel appears instead of the background panel the user came from, which is confusing. Back should return to whichever panel opened the picker, the same as lifting the finger does. Separately, when the editor is opened without a layout, it shows an error and closes. It should then not go on to build a page a moment later.

Today the back handler in CustomPageEditorActivity checks whether pageEditorColorPickerImageLayout is visible. If it is, the handler hides it and always shows pageEditorTextEditingLayout. That branch assumes only text editing opens the picker, but the background panel opens it too. The finger-up path already chooses by whether the text colour is being edited, so Back should make the same choice using isEditingTextColor. When that flag is false it should show pageEditorBackgroundColorLayout. The picker probably leaves video thumbnails showing, so Back should also call pageFragment.hideThumbnails(). The sibling editors, PageEditorActivity and MagazineCoverEditorActivity, get the matching thumbnail hide in their own picker-back branches when editing video.

The second problem is in onCreate. A delayed Runnable calls selectLayout and hides the loading layout, and it runs even when the activity has already decided to finish because no layout was passed. Guarding the Runnable with isFinishing() is simpler than keeping the Handler and removing the callback in each finish path. It stops the page being built into a closing activity.

The test should open the editor through CustomLayoutSelectActivity and click customPageBackground. It then clicks pageEditorBackgroundColorPicker and calls onBackPressed. After that it checks three things: the picker is INVISIBLE, the background panel is VISIBLE, and the text editing layout stays INVISIBLE. It should also start CustomPageEditorActivity with no extras and assert that the activity is finishing and that the error_toast_message toast appeared. Finally it should settle past the delay, so that a stray selectLayout would show up as a crash.